On the pay management screen, tapping a payment option in the four-button dialog changes the selected pay method at once, even if the user never presses confirm. The pay method should change only on confirm. Separately, a refresh that returns an empty list keeps showing the old entries, and a missing data list can crash. Every reload should show exactly what the server returned.

In getButtonDialog, the first, second and third option listeners write payType directly, and the confirm listener only sets the label text from payType. So picking an option and then dismissing the dialog without confirming still changes payType, while tv_pay_way keeps the old text. To fix this I hold a per-dialog pending choice, seeded from the current payType, in a final one-element int array so the anonymous listeners can write to it. Only confirm copies it into payType before the existing label logic runs. A field for the pending choice would also work, but the dialog is rebuilt on every open, so a local seeded each time is simpler and avoids stale values. Confirming with no option tapped keeps the current payType. Whether other code reads payType before confirm still needs a look.

In done, the list is replaced only when _result.data.size() > 0, so an empty response leaves stale items, and a null data field throws. I clear the list every time and add only when data is non-null. Tests should check that cancelling leaves payType unchanged, that confirming applies the choice, and that empty or null results leave the list empty.